On the Blacklist screen, blocking a number on this phone fails today: the Block action ends in an UnsupportedOperationException. The number should go into this account's own list on the phone and show up on the screen at once, so that the phone refuses calls from it until it is unblocked.

TemplateHandler is kind 8 of the handlers. It gets a number and a reason, and right now it throws, saying blocking belongs to the blacklist screen's issue. It already holds the MainActivity and the entries state (a re1). So I can add the number through activity.userStore() and set entries to whatever the store gives back. That keeps what the screen shows the same as what was saved. Setting the state by hand without writing to the store would be lost on the next load, and the dispatch check probably reads the store anyway. The phone keeps no reason with a number, so the reason argument is not used. I cast the number to String and return zq2.a, as the other handlers do.

Unblocking needs the same treatment. Kind 1 of StateValueHandler also throws today. It should remove the LocalBlacklistEntry's number from UserStore and set the state from the result. A Robolectric test should open Blacklist, block "+91 99887 76655", and expect "9988776655" both in the store and on the screen. While the number is blocked, dispatch should return false. After unblocking, the list should be empty again.